Compact PDF417 barcodes drawn by Pdf417Renderer end each row directly after the last data codeword, with no right-hand row indicator, no stop pattern and no closing bar. Scanners can fail to read them. Each compact row should finish with a 1-module black termination bar, as the compact (truncated) symbology requires. The bitmap should be wide enough to hold that bar, and the bottom quiet zone should come out at its proper size.

Today, compact mode builds each matrix row with cols + 2 codewords instead of cols + 4. That drops the right row indicator and the stop pattern. drawBitmap then sizes the width from the codeword count, adds one module only when the last entry has length 9 (a stop pattern), and adds four modules of quiet zone. So a compact row ends on its last data codeword followed by white. The truncated form needs a single-module bar there. I'll draw a black rect of moduleWidth at the current x after each row when compact is set, and I'll add one extra module to the width so the bar doesn't eat into the right quiet zone. I'll also update the comment in the constructor so it says the bar replaces the stop pattern.

I've also noticed the final white fill. Its bottom edge uses (matrix.length+2)*moduleHeight, but every row advances by moduleHeight*moduleWidth. When moduleWidth is greater than 1 that rectangle is too short or inverted, so I'll scale it the same way. A test should check that, in compact mode, the bitmap width grows by exactly moduleWidth and that each row has a black column right after the last codeword. It should also check that the bottom margin is white for moduleWidth greater than 1.